Our hand-written deserializers decide when a structure has ended by comparing the index from `decodeElementIndex` against a bare `-1`. That hides what the check means and ties it to a literal value. We want the end-of-structure check in every such serializer, starting with `PoiCategoryJsonModelSerializer`, to say what it means.

In `PoiCategoryJsonModelSerializer.deserialize`, the decode loop switches on the index from `decodeElementIndex`. The known element indices set bits in `seenFlags` and continue. A literal `-1` breaks out of the loop, and anything else throws `UnknownFieldException`. The `-1` is kotlinx.serialization's end-of-structure signal, which the library exposes as `CompositeDecoder.DECODE_DONE`. Using the named constant makes the intent obvious and keeps us correct if the sentinel ever changes. Other sentinels, such as the unknown-name value, are not handled here, and I am not touching that.

Behaviour does not change. The branch still breaks, and the `else` still throws for unexpected indices. This file needs the `CompositeDecoder` import. The same substitution applies to the sibling serializers, both the Kotlin `when` branches and the Java `if`/`case` checks. Existing decode tests should already cover this: a complete object decodes, a missing required field fails, and an unknown index throws.